HomeCallback is declared as a raw, untyped Function1 and finds the page title in its confirm message through an unclear StringsKt.D call with magic arguments. This makes it awkward to pass from Kotlin code and hard to read. It should be a properly typed callback that uses plain string search.

Right now HomeCallback implements raw Function1, and invoke returns Object. Kotlin callers, such as WebFragment handing HomeCallback(this, 0) to a click helper, then see an untyped function rather than an (Object) -> Unit. I am declaring it as Function1<Object, Unit> and narrowing invoke's return type to Unit. Every branch of invoke must then return Unit, so I still need to check each return path. Other files are dropping their StringsKt.D and StringsKt.G calls in favour of indexOf and lastIndexOf, so I am doing the same here for consistency.

For the bold span, the start position comes from StringsKt.D(desc, pageTitle, 0, false, 6). I am replacing that with message.indexOf(pageTitle). This works because desc is a SpannableString built from message, so the offsets line up. The search is case-sensitive and starts at index 0, which I read as the intent of the 0 and false arguments, so a failed match still gives -1 and the span is skipped. A test should confirm that the bold span covers exactly the title's range and that a title missing from the message leaves the text unstyled.